UI tests in one class can fail depending on which tests ran before them. The app's double-tap guard remembers the last tap across tests, while the test clock restarts in each one, so early taps get swallowed. Each test needs a clean state. Tests also need a way to let time pass before a second tap.

UIUtils.isFastDoubleClick() keeps the time of the last tap in a static field, lastClickTime. Robolectric reuses the process across tests, but the main looper's clock starts again in each test. A value left behind by an earlier test can then sit ahead of the new clock or close to it. The guard treats the first taps of the new test as double taps and drops them. The setup in AppTestBase already resets global state (server URL, ServerSetting.apply(), logout), so it is the natural place to reset this too. The field is private and has no reset hook, so I clear it by reflection and set it to 0. If the field is not found, I throw an AssertionError rather than going on silently.

Some tests tap the same control twice on purpose, for example to ask for a second SMS code. For those I add a pass(Duration) helper. It runs the main looper forward by the given time and then calls settle(), so delayed work and animations finish before the next tap. A test should show that a second tap right away is ignored and that the same tap goes through after pass().